The paging list screens each hard-code "5" as how many items from the end of the list to start loading the next page. Tuning this prefetch distance means hunting through every adapter, and the copies can drift apart. The threshold should be defined once and shared by all the lists.

In PufaDetailPage's adapter, onBindViewHolder calls loadingMoreItemTask when position equals getItemCount() - 5, so the next page is requested once the fifth item from the end is bound. LivesListPage, CommentUserListPage and CommentListPage carry the same literal. Because it is an equality check, loading fires only at that exact position. Lists with fewer than five items never trigger it, and skipped binds could miss it. I keep that behaviour as it is and only name the number.

I put it in Constants as PRE_LOAD_ITEM_REST_COUNT and import that in each page. The value stays 5, so nothing a user sees changes. I prefer this to a per-adapter field or a base-class hook, because the shared Constants class already exists and every page needs the same value. Other adapters outside these pages may still use 5 and need a look. A test should check that binding position count minus the constant triggers exactly one load.